The KDoc for the chat contact picker's remote config keys keeps saying the key names are "in no file" or "not in any file". This wording is confusing and may no longer be accurate. The comments should just say the names are chosen settings, one constant each. No behaviour should change.

The ChatContactKeys object holds the remote config key names for the chat picker, WHATSAPP_URL_KEY as "chat_whatsapp_url" and TWITTER_HANDLE_KEY as "chat_twitter_handle". The object's KDoc says an empty value hides that channel's row. Both the object doc and the per-constant docs add that the names are not in any file. That aside says nothing useful to a reader. It can also go stale: if the keys are ever declared in a remote config defaults file, the comment becomes false. Other files are changing with this one, so that may already be happening. I'll check.

I'm only rewording comments. Each one keeps "chosen name" or "chosen settings" and drops the file claim. The key strings, the empty-value rule and the nested WhatsAppUrl ResourceScope object stay as they are. There is no runtime effect, so a new test isn't needed. Any test that checks the key strings should still pass unchanged.